In the pantry category search screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, for example on returning from the back stack, the old observers stay registered and new ones are added. Callbacks then fire twice, or touch a view that no longer exists: the sort label lookup through requireView, list submission, toasts, and launching the add-item activity. Each update should be handled exactly once, only while the screen's view exists.

Right now observeViewModel registers every observer with `this`. That covers inProgress, sortType, the adapter's actionLiveData, selectedIngredient, lastSearchResponse, searchResponse, ingredients and itemEditActionData. A fragment can outlive its view. After onDestroyView, those observers are still registered because the fragment itself isn't destroyed. When the view is rebuilt and observeViewModel runs again, a second set is attached next to the first. The sortType observer calls requireView(), which can throw if it runs while there is no view. The itemEditActionData observer would start AddNewItemActivity once per registered observer. Registrations pile up for each view recreation.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes each observer when the view is destroyed, so at most one set is active for the current view. The other obvious route would be calling removeObservers in onDestroyView, or guarding with a flag so observation only happens once. Both are more code and easier to get wrong than letting the lifecycle handle it. The lifecycle owner is the tool LiveData provides for exactly this. Since the observers mainly drive UI work, such as text views, adapter submission and navigation, binding them to the view is the right scope.

One thing I need to check is where observeViewModel is called. viewLifecycleOwner is only available between onCreateView and onDestroyView, so the call must happen in or after onCreateView or onViewCreated. If it currently runs from onCreate, it would crash. The adapter's actionLiveData is also worth a look. The adapter is probably recreated along with the view, and if so, observing it with the view's owner matches its lifetime too. Re-subscribing to a LiveData that already holds a value will deliver that value again on view recreation. I should check that replaying searchResponse, sortType or itemEditActionData doesn't cause a repeated side effect, most of all the activity launch. That replay already happens on each rebuild today, so this change doesn't introduce it.

A test should put the fragment on the back stack and bring it back. Using FragmentScenario moved through view destruction and recreation works for this. It should then check that one emission of itemEditActionData starts one activity, and that one emission of selectedIngredient or ingredients is handled once. It should also check that emitting sortType while the view is destroyed doesn't crash.